Java code that needs the frontend's messages has to reach the bundle through its Kotlin object instance instead of calling the lookup directly. That static call should work. The bundle's documentation should also say what a caller gets back when a key is missing from the properties file.

Today PlatformFrontendSplitBundle is a Kotlin object. It loads messages.PlatformFrontendSplitBundle lazily and its message function returns `!key!` when getString throws MissingResourceException. Without params it returns the raw text, and only with params does it run MessageFormat.format. Because message is not @JvmStatic, Java sees it only as an instance method on INSTANCE. Marking it @JvmStatic gives Java callers a real static method while Kotlin call sites stay the same. That is less work than adding a separate Java-facing wrapper, and there is only one lookup to keep right. While I am here I pull the bundle name into a private constant, rename the local to text, and use `_` for the unused exception.

The behaviour must stay as it is. The fallback still returns `!key!`. With no params the text is returned as written, so single quotes survive; with params, MessageFormat's quoting rules apply. Java call sites that go through INSTANCE probably can drop it, but they still need a look. A test should check three things: the `!key!` fallback for an unknown key, placeholder substitution with params, and untouched text without them.